The arches window opened from a panel can come up bigger than the screen when its packed preferred size exceeds the usable desktop area. Parts of the window then sit off-screen and cannot be reached. It should open fully inside the screen's usable area while still being as large as its content wants.

Right now `open()` calls `pack()` only when the window has zero width or height. It then centres the window with `setLocationRelativeTo(null)` and shows it. `pack()` sizes the window to its preferred size and ignores the display. A tall or wide content tree can therefore produce a frame larger than the desktop. Centring such a window pushes its edges off-screen. I also want to pack when the window is not yet valid, because a window can carry a non-zero size that was never laid out.

My fix is to clamp the size to `GraphicsEnvironment.getMaximumWindowBounds()` right after packing. Each dimension becomes the smaller of the packed size and the usable bounds, which leaves room for the taskbar. Windows that already have a valid laid-out size are not resized, so a size the user chose survives reopening. Centring still follows, so a clamped window fits entirely.

The data-source window opened from the list editor probably goes through this path. A test there should check two things. The window must be at least its preferred size capped by the screen, and the screen rectangle must contain its bounds.